The canvas classes each keep a private Font in a field named just `f`. In SkillCanvas, NpcCanvas and KeyConfigCanvas this one-letter name is used all through the paint code: for line heights, text wrapping and centring strings. When reading these draw calls it is hard to tell at a glance what `f` is, and it is easy to confuse with a local variable or a loop counter. I want the field to have a descriptive name in all three canvases, used the same way in each. Nothing visible on screen should change.

In SkillCanvas the field `f` is a bold, small, proportional Font built at field initialisation. The field `lineHeight` is derived from it as its height plus 2. In paint, `f` is set on the Graphics and passed to `game.wrapText` for the message box. Its height sizes the box and spaces the wrapped lines, and its `stringWidth` places the "Info" and "Exit" labels. NpcCanvas has the same field under the same name and uses it much the same way, while KeyConfigCanvas uses its `f` only to centre strings. The only problem is readability. A one-letter field name carries no meaning in methods that also juggle `g`, `i`, `ht` and `ty`.

I will rename the field to `font` and leave everything else as it is. I am not pulling the font into a shared constant or a base class. The three canvases build it slightly differently: NpcCanvas assigns it in its constructor, and its `lineHeight` has no +2. Merging them would be a separate change that needs its own look. A straight rename keeps the behaviour identical. That includes the odd measuring strings "Assult" and "Retreat" used to place "Info" and "Exit". I am leaving that layout quirk alone and not mixing it into a naming change.

What else has to change: every read of the field in each of the three files. In SkillCanvas that means the `lineHeight` initialiser, `setFont`, the `wrapText` call, the two `getHeight` uses in the message box, and the two `stringWidth` calls. NpcCanvas has the constructor assignment, the `lineHeight` assignment from its height, `setFont`, the `this.f` argument to `wrapText`, and the right-option width. KeyConfigCanvas has the centring calls for "Fire" and the four joystick steps. The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss.

The renamed field must not shadow or collide with anything already called `font` in these classes. I should check that before building. For testing there is no logic to assert on, so the check is that all three classes compile. A quick visual pass on the skill, NPC and key-config screens should then show text, wrapping and label positions exactly as before.